The undo snackbar classes in the timer package have names that hide their purpose. ActionClickListener restores a deleted item, and DelayedAction is the snackbar dismissal callback. Give them descriptive names so that the delete-and-undo flow reads clearly wherever presets, plans and timers are removed.

In PresetClickListener, deleting a preset builds a snackbar on list.popupController. It attaches an ActionClickListener with the preset, its former index and code 3, then a DelayedAction callback with code 2, and calls show() last. The names say nothing about undo. "DelayedAction" even suggests a scheduled task, when the class is really a Snackbar.Callback that lets the screen drop the snackbar and show its add button again. I am renaming the classes to UndoClickListener and UndoSnackbarCallback in the timer package.

This file only needs its two imports and the two constructor calls updated. The arguments, the kind codes and the order before show() stay exactly the same. The timer and plan listeners get the same edit, and I rename GridTimerClickListener to PlanClickListener while I am there. UndoClickListener also has a swatch constructor for kind 0, so the name fits only its undo kinds. I accept that rather than splitting the class in this change. Nothing behaves differently, so a build plus a delete-then-undo test for presets should confirm that the preset comes back at its old index.